On the "my reservations" screen, loading more rows by scrolling to the bottom breaks after any failure. If a later page fails to load (no network, a server error, or a failure reported in the response), that page is never asked for again. The next scroll goes on to the one after it, so rows are silently skipped. A bottom page that comes back empty also pushes the counter on, so later loads land too far ahead. Switching the status filter while the request fails should not leave the previous status's rows on screen. A failed or empty page should be retried on the next scroll.

In MyReserveActivity the `page` field appears to move forward before a load-more request goes out, probably in the pull-up handler. Nothing moves it back. The no-network branch only shows a toast and sets the empty text. The `failed()` callback is empty. `onErrorResponse` only calls `serverError()` and `onRefreshComplete()`. When a page comes back empty, the code only handles the `page == 1` case. Any failure past the first page therefore leaves `page` one step ahead, and the next scroll asks for the page after the one that never arrived.

I could restructure the code so it only advances the counter on success. But the request is probably built from the current `page`, so that would mean threading the next page number through the request and its callbacks. It is smaller to step back on every failure path: the offline branch, `failed()`, `onErrorResponse`, and the empty non-first page. Each step back is guarded by `page > 1` or sits in the `else` of the `page == 1` check, so a first-page refresh never drops to zero. The empty-page case matters as well. Without stepping back there, scrolling at the end of the data would keep inflating the counter.

The tests should pin down the observable behaviour. In the first test, page 1 loads (10 rows plus the list's two extra views). A scroll while offline fails with the server-error toast. The next online scroll must then give 12 rows, which shows page 2 was asked for again rather than skipped. A further scroll hits an empty page 3, and `page` must stay at 2. In the second test, switching to the "accepted" filter while offline must not leave SHOP1 from the old status visible. I still need to check whether the filter switch clears the adapter before it sends its request. If it does not, that path needs the same care.